When an article search fails, for example because the network is down, the search screen shows nothing: the lists stay as they were and the user gets no hint that anything went wrong. A failed search should show its error in a snackbar while the lists keep their content.

In ArticleSearchViewModel, both search paths launch into viewModelScope, call searchArticleUseCase.execute and map only the success result into articleListState, showSuggestionState and showArticleState. The failure branch is never handled, so the error is dropped. The existing comment says so: only success is handled. The fix is to chain onFailureSuspend after each map and emit the throwable into errorState. The screen probably reads errorState as state.isError. I leave the list and flag states untouched on failure, so whatever was showing stays put. I do not clear the lists or emit an empty state, because that would look like "no results" and hide the real cause. I update the comment to match.

The screen also has to change. It collects state.isError with the lifecycle and shows the message through snackbar.showError. When the error is not an Exception it falls back to an empty string. Because showError suspends, that call needs its own coroutine. A Robolectric test should stop the stub server, submit "Trimester", and check that the error snackbar appears.